The Sunmi printer channel no longer builds. The printer service client it talks to has moved to its own package with differently named methods. The styled-text and measurement types it reads have also renamed their fields. The channel should go on printing exactly as before: images centred and followed by one line feed, dashed rules, framed rows and aligned text. It should simply use the current names. Separately, callers of the column-wrapping helper should be able to pass any list of strings, not only an ArrayList, because several of them hold plain lists.

Today SunmiPrinterChannel imports PrinterService and PrinterServiceProxy from app.sunmi. It calls lineWrap(1) after printBitmap when printing an image. When rendering a StyledText it reads styled.framed, styled.textSize and styled.alignment, and it asks the measure object for columnsFor(textSize) to size the font and estimate line width. The client now lives in app.printer. In that client the line-feed call is feedLines, which still sends the service's lineWrap transaction, code 10, with the line count and a null callback. So on the wire it is the same request under a new name. The styled-text fields are now underlined, size and weight, and the column lookup is getSize. It is unclear why the alignment value is called weight, but the code still treats 1 as centre and 2 as right, so only the name changes here.

This file needs a mechanical rename with no change in behaviour. The 0.60205 factor, the 8 px padding above and below framed rows, the stroke of 2.0F and the dash-separator test stay as they are. The only difference is which field or method supplies each value. I am not adding compatibility aliases on StyledText or the measure type. Keeping two names for the same field would let the old meaning creep back in. PrinterBindException still comes from app.sunmi, so that import stays, and whether anything else is left in that package still needs a look. BindWaitTask and whatever constructs the proxy probably need the same package switch. I'll check every other importer of the old PrinterService so nothing still binds against the old type.

I'm widening wrapColumns from ArrayList<String> to List<String> because the body only iterates the text and passes it to CollectionSizes.sizeOrDefault. Nothing in it needs ArrayList. It still returns an ArrayList<String>, so existing callers are unaffected. Callers holding an immutable List.of or a subList can now pass it directly without copying. The return type could be widened too, but that would ripple into callers for no gain, so I'm leaving it.

There are a few edge cases. "Framed" and "underlined" must mean the same thing everywhere in the renderer. The available height and padY both switch on it, and so does the stroke rectangle. Mixing the old and new flags would misplace the baseline. The separator check also reads the renamed flag, through the local framed variable, so a plain normal-size line of dashes still becomes a dashed rule. getSize must return the same column count columnsFor did for each TextSize, or both the font size and the alignment offsets shift. I'll confirm that on the measure type.

A test should pin down a few things. wrapColumns should accept a List.of input and pad cells by alignment as before. printImage against a fake binder should send the alignment transaction with 1, then the bitmap, then the line-feed transaction carrying 1. A styled line marked underlined should still get the 8 px vertical padding and the stroked frame, and one with alignment 2 should be drawn flush right.